The privacy consent dialog shows its own title, message, quit and agree texts. These differ from the wording the login consent flow uses for the same decision, so users meet the same choice described two ways. The dialog should reuse the login consent title and message, label the decline action as a plain close, and label acceptance as agree-and-continue.

PrivacyConsentDialog lays out a column with a title, a message, a row of links to the privacy policy and terms of service, and a row with quit and agree actions wired to onQuit and onAccept. Today the title, message and both action labels come from a set of PRIVACY_CONSENT_* string resources. Those strings probably duplicate what the login flow already says, so the two screens can drift apart and need separate translations. The fix is to point the dialog at the existing strings: LOGIN_CONSENT_TITLE, LOGIN_CONSENT_MESSAGE, the generic CLOSE, and LOGIN_AGREE_CONTINUE. The alternative would be to rewrite the PRIVACY_CONSENT_* strings to match, but that still leaves two copies to keep in sync.

The callbacks and layout stay as they are. Only the labels change, so onQuit still sits behind the first action and onAccept behind the second. The privacy policy and terms links keep their current resources. I still need to confirm that the LOGIN_* and CLOSE keys exist for every locale. I also need to check whether anything else uses the PRIVACY_CONSENT_* entries before treating them as unused. A UI test should check that the dialog renders the login consent texts and that tapping each action fires the right callback.